The album lookup in the album getter activity never closes the HTTP response it receives. Each search can leave the connection and response body open, so repeated lookups may leak resources and stall the client. The response should always be released, whether the request succeeds or fails.

Right now the method creates a new OkHttpClient, executes the request built from albumSource.buildUrl(s, s2), and reads the body via IoUtils.readString only when response.isSuccessful(). Nothing ever closes the Response. On a non-successful status the body is never touched. If parse or readString throws, control jumps to the catch block with the response still open. Whether IoUtils.readString closes the stream it reads is something I'd still need to check. Even if it does, the failure path and the unsuccessful path leak.

Wrapping the execute() result in a try-with-resources works because OkHttp's Response is Closeable, and it covers every exit: normal return, an unsuccessful status, and exceptions. Returning albums from inside the block is fine, since the close runs first. The outer catch still logs and returns null, so callers see the same results as before. A test should confirm the response is closed on the success path, on an unsuccessful status, and when parsing throws.